Several places that launch system or vendor settings screens pass the intent flag as the raw number 268435456, so readers have to know, or be told in a comment, that it means "start in a new task". These should use the named Android constant so the intent is clear.

In LocalMusicActivity, the click handler that opens the all-files-access settings page builds an Intent for "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and calls addFlags(268435456). A comment next to it explains that this number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in CommonPermission's app-details intent, in MeizuPermission's Flyme security intent, and in both IqooPermission launchers, which use setFlags. Nothing is broken here, but magic numbers make the code harder to read and easier to mistype. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and shorten the comment in the activity so it no longer decodes the number.

I am not switching addFlags to setFlags or the other way around. Each call site keeps its existing method, so the flags each intent ends up with stay the same. The value is identical, so runtime behaviour should not change. There is no real logic to test. At most, a check could confirm that the intent for "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" still carries FLAG_ACTIVITY_NEW_TASK. I should also grep the project for any other 268435456 literals left behind.